The mediation adapter still refers to the ad SDK's error type as com.rad.AdError2, while the SDK's listener callbacks now pass com.rad.AdError. The bridges and init callback must accept com.rad.AdError so the adapter compiles against the SDK and its callback overrides match again.

Today BannerListenerBridge imports com.rad.AdError2, and its onLoadFailed override takes an AdError2 parameter. The load bridges, the rewarded and interstitial listener bridges and InitCallback do the same. If BannerAdListener and the other SDK interfaces now declare their failure callbacks with com.rad.AdError, these methods stop being valid overrides and the classes no longer compile. I considered keeping AdError2 through a wrapper or adapter type. That would only add a conversion layer for a plain rename of the parameter type, so I am switching the import and the parameter type directly.

The method bodies stay the same. They null-check the parameter and then forward to the Max listener. I still need to check how the body turns the error into a MaxAdapterError, since that conversion relies on the error's accessors. Every file that references AdError2 has to change together, and I should search the project for any leftover uses. A test should confirm that each bridge's failure callback, given a com.rad.AdError, still reaches the Max listener with a mapped error.